When files are sorted by type, extensions that differ only in letter case, such as .JPG and .jpg, are not handled as one type: the comparator reports them equal without ordering them by name. Same-type files should sort by name whatever the case.

In FileComparator's type branch, the check for "different extensions" uses a case-sensitive equals, but the ordering it then returns uses compareToIgnoreCase. For "JPG" against "jpg" the check says they differ, yet compareToIgnoreCase gives 0. The comparator therefore calls the two files equal and never reaches the name tie-break. Their order is left to wherever the sort happens to put them. I make the guard equalsIgnoreCase so it agrees with the comparison. Extensions equal apart from case then fall through to compareNames, and I update the comment to match. I could lower-case extensions where files are built instead. But the extension field probably has other uses, such as display, so matching the guard to the existing ignore-case ordering is the smaller and safer change.

The test builds a folder holding a.JPG, b.jpg and c.png. It picks type order, switches direction to descending and expects c.png, b.jpg, a.JPG. That requires png to come before jpg and the two jpg files to be ordered by name. The expected b-before-a suggests compareNames follows the descending direction.